The adviser info presenter's logout call names its argument "code" and its comments describe it as a code-based call. The value that api.logout receives is a device id. Callers are misled about what to pass, so the parameter name and comments should say what the value really is.

Right now loadAdviserByCode takes a String called code and passes it straight to api.logout. The class comment and the method comment both talk about a code. That conflicts with what logout needs, which is a device id. This looks like the same parameter-naming drift that related API and presenter classes are cleaning up at the same time. For example, login's arguments now read as role, account, getuiClientId and deviceId. The actual behaviour is fine: the string still goes through unchanged, and only the prompt text from the response reaches the view. So the fix is documentation and naming, not logic.

I rename the parameter to deviceId and rewrite both comments to describe a logout call made with the device id. I keep the method name loadAdviserByCode, because renaming it would mean updating every caller. That name is now a known mismatch worth a later cleanup, and the callers still need a look to confirm they really pass a device id. A test should pin down two things: the exact string given to the method is the one handed to api.logout, and the view still sees only the prompt text.